Every call that builds a handle through HandleEnum.getHandle wraps its values in an explicit new String[]{...}. The same happens with I18nUtil.getI18nText and new Object[]{...}. The clutter runs through the WS clients and import handlers, and it makes the handle composition hard to read. I want these calls to take their values directly so that the code says plainly which parts make up each handle, with the resulting handles exactly as they are today.

Today every caller of HandleEnum.ITEM.getHandle, HandleEnum.STATUS.getHandle and the other constants builds an array literal by hand: site, item and "A" for the item handle, and site and "201" for the status ref. The noise exists only because of how the arguments are passed. It does nothing for meaning. The cleanest fix is to pass the values straight to getHandle, as in getHandle(site, item, "A"). That only compiles without the array if the parameter is a String varargs. If getHandle is still declared with a plain String[] parameter, it needs to change to a varargs parameter. Old-style callers that still pass an explicit array keep compiling, because Java accepts an array for a varargs parameter. That lets me convert the call sites here, in NcGroupWSClient and NcCodeWSClient, and in UserResourceHandler's getI18nText call without breaking anything elsewhere.

The risk is a silent behaviour change. For the ITEM handle, find and the setRef in the save path must still produce the same string, or save would stop matching what find reads. A test should assert that getHandle(site, item, "A") returns the identical handle string as before for ITEM, STATUS, NC_CODE and DATA_TYPE. I still need to check any overloads of getHandle for ambiguity.